The texture upload helpers in TextureUploader carry small pieces of needless clutter. The two uploadTexture overloads store the result in a local only to return it. uploadTextureFull takes its image under an awkwardly cased parameter name and then copies it into a second local. This makes the code harder to read. I want it tidied with no change in behaviour or in the public signatures' types.

Right now both uploadTexture overloads call uploadTextureFull with target 3553 and destination format 6408. One passes 9729 for both filters and the other passes the caller's filter twice. Each assigns the result to a local tex and returns it on the next line. uploadTextureFull receives the image as resourceimage, with an inconsistent lowercase "i", and later aliases it as bufferedImage. Every use after that, such as reading width and height, goes through bufferedImage. The alias adds nothing. It only means a reader has to track two names for one object.

I will have the overloads return the call directly, and rename the parameter to bufferedImage so the alias can go. Renaming to bufferedImage instead of keeping resourceimage means none of the later uses need touching. The alternative, fixing the case to resourceImage and rewriting every later reference, is wider and gains nothing. Parameter names are not part of the Java call signature, so callers need no change. The argument values and the order of the bind and setup calls stay the same, so no new test is needed. Any existing upload test should still pass unchanged.